In the AI chat screen, the field that holds the preset topic list shown in the top RecyclerView is called floorData1, and the method that fetches it is called getFloor(). Both names are misleading. Nothing here is about floors, and the trailing "1" means nothing. Anyone reading the click handler or the fetch callback has to work out from context that this is the topic list. The field and the loader should be renamed so the code says what it holds. The sibling chat activity uses the same names and should match. Behaviour must not change.

The activity builds a DefineListAdapter over a field named floorData1 and sets a click listener that reads floorData1.get(position).getDefineName() at click time. A method named getFloor() makes an API call, decrypts the response with AESUtils.desAESCode, parses a SelectNameBean, and then reassigns floorData1 to bean.defineList and passes it to aitileAdapter.setData. The comments already explain that the listener has to read the field rather than a captured copy, because the field is replaced wholesale. None of that is wrong, but the names hide the intent. The javadoc says the method "Loads the preset topic list". I want the names to say the same thing, so I'm going with topicList and getTopics().

This is a pure rename, so the one real risk is missing a reference. If one is missed the code won't compile, so nothing can slip through unnoticed. The references are the field declaration, the adapter constructor argument, the read in the click handler, the call in onCreate, the method declaration, and the two uses in the response callback. The comment in the click handler names both the field and the method, so it must change with them or it will point at names that no longer exist. The listener keeps reading the field rather than a local copy, which keeps the reassignment semantics intact. The method stays private, so no callers outside the class have to change.

AiMessageActivity1 has the same field and method, so I'm renaming it the same way to keep the two screens consistent. No behaviour changes, so no new test is needed. A quick check that the topics still load and that tapping one still sends its define name covers it.